The `app.ui7` text type `LabelSpec` has a name that undersells what it is. It carries a string resource id or plain text, plus formatting arguments, and it is used for titles, headers, validation errors and progress messages. It should be renamed project-wide to a name that says it is styled text, so callers and docs read clearly.

Right now AppHelper imports app.ui7.LabelSpec. In its mode 13 branch it builds an empty LabelSpec array for the title arguments and a LabelSpec title from R.string.sen_sensors_manager, with 0L and 252 as the remaining arguments. The type is really general styled text. Two parameters are already named styledText, and the TextFormat doc lists it beside resource ids, text and HTML. "LabelSpec" misleads readers. A typealias or a thin subclass would leave two names in play, so I'm doing a straight rename of the class in app.ui7 instead.

In this file only the import and the two local declarations change. The constructor arguments and the behaviour stay the same. Every other user has to move at the same time: HeaderItem, ValidationError, BaseSource, InitListener, UnitFormatter, PacketDispatcher, the FlaggedSource test and more. Otherwise the build breaks. A compile of the whole module, plus the existing tests such as FlaggedSourceTest, should pass with no behaviour change.